On a video's detail page, if loading the next page of comments fails (for example, the server is unreachable), the load-more footer can stay stuck. The page counter also stays one page ahead, so a later pull skips the page that failed. A failed load should end the loading indicator, and the next pull should ask for that same page again so no comments are lost.

The load-more listener on refreshLayout increments pageNo before calling getCommentList(). The comment there even admits that a failed load leaves pageNo one page ahead. The error callback already branches on the logic class for NewsCancelPraiseLogic and similar cases, but it has nothing for the comment list request. So when RequestCommentListLogic fails, probably nothing finishes the load-more state, and the page that failed is never requested again.

I'll add a branch for RequestCommentListLogic in that error handler. It calls mRefreshLayout.finishLoadMore() and steps pageNo back by one. The step back only happens when pageNo is greater than 1, so a failure on the first page can't push the counter to zero or below. Another option is to increment pageNo only after a successful response. But the increment lives in the listener, and success handling happens elsewhere, so rolling back in the error path is the smaller change. I'll also update the listener's comment to say that the error handler takes a failed page back. I still need to confirm that mRefreshLayout is the same view as the listener's refreshLayout.

The test should open a video that has two pages of comments and scroll to the bottom. It should stop the server and pull. It should check that the loading footer appears and then goes away. Then it should restart the server, pull again, and check that all twelve comments end up in the adapter.